The UI stage setup does not build against the libGDX library the project uses. It refers to a platform entry point, a color constant, scene2d classes and a viewport type under names and packages that are unclear and do not resolve. I want it to use the real libGDX API so the game compiles and runs, and still shows a fixed 720 by 1280 world with a background covering it and back-key handling.

Right now StageManager imports gdx.Platform, graphics.Color, scene2d.Actor/Group/Stage and viewport.FixedViewport. It builds a FixedViewport(720, 1280), fills the background with Color.h, and sets the input processor and catch-back-key through Platform.input. None of these names match libGDX, so I map each one to its real counterpart: Gdx.input for input, com.badlogic.gdx.graphics.Color, the com.badlogic.gdx.scenes.scene2d classes, and FitViewport for the viewport. FitViewport keeps the 720 by 1280 world and letterboxes to preserve the aspect ratio, which fits the comment that the background image is sized to cover that world. Color.h is an unclear constant. I use Color.DARK_GRAY as a plain backdrop, which is probably what it meant.

This is only a rename. The layer order of background, gameLayer and overlay stays the same, as do the input wiring and the back-key flag. Callers that still import ui.LayerManager, such as GameScreen and Popup, have to point at app.ui.StageManager instead. A test should check that the stage's world size is 720 by 1280, that Gdx.input's processor is the stage, and that the back key is caught.